Several activities set view visibility with bare numbers: 0 for the default visible state and 4 (or 0x00000004) for the hidden-but-space-keeping state. These magic numbers are hard to read. Each call needs a comment explaining which state it means, and those comments can drift from the code. I want every such call to name the visibility state directly with the framework's symbolic constants, so intent is obvious at a glance. Behaviour must not change: click handlers still hide their views while keeping layout space, and the standalone created widgets stay visible.

Right now ShhxthefkrqActivity calls setVisibility with raw integers. In showRadioButton it creates a RadioButton and sets it to 0. Inside onCreate-style wiring, eight views are looked up by id, and each gets a click listener that sets that same view to 4. The comments carry the meaning: one says 0 is View.VISIBLE and that the button is never added to a layout. Another says 4 is View.INVISIBLE, so the view keeps its space and nothing makes it visible again. Because the listeners capture the locals, those locals have to stay effectively final.

The fix is to pass View.VISIBLE and View.INVISIBLE instead of the literals. The values are the same (0 and 4, as the existing comments state), so runtime behaviour is identical. View is already referenced here through View.OnClickListener, so the constants need no new import. I could replace the comments with a local helper or a file-level constant, but that only adds indirection. The framework constants are exactly what the existing comments are pointing at. Once the constant is in the call, the part of each comment that decodes the number is redundant, so I'll drop only that part. The remarks about the button never being added to a layout, and about views staying hidden, still carry information and should stay. In showRadioButton, though, the leftover sentence beginning "View.VISIBLE, which is already the default" reads a little awkwardly once trimmed, and I should tidy it.

The same pattern appears in other activities: EditTextActivity and DatePickerActivity use the 0x00000004 hex form, and TolqfbeoohpActivity uses 4 and 0. They should all get the same treatment so the codebase stops mixing styles. In TolqfbeoohpActivity, though, the comment above showToggleButton still says "visibility 0 (View.VISIBLE)", which probably needs the same trimming. I also need to check that no hex or decimal variant is left behind anywhere, including 8 for GONE if it appears.

There is no logic change to test beyond what already exists. A check that clicking a view leaves it at View.INVISIBLE, rather than GONE, would pin the intent. So would a check that the standalone widgets report View.VISIBLE. Mainly the project just needs to compile.